The MQTT manager class no longer builds and never actually connects. Its imports point at a `utils` package while the rest of the client uses `util`. Its MQTT and JSON types and calls are single-letter names whose meaning is unclear and which don't match the libraries the project depends on.

Even once it compiles, it reads the broker host and port from empty preference keys. The empty-config guard then returns on every attempt and leaves the "connecting" flag stuck.

I want the manager to compile against the real MQTT client and JSON APIs. It should read the stored broker address and allow a later retry when configuration is missing.

Today `MqttManager` imports `DeviceUtils2` and `SpUtils` from `com.fenlanor.mclient.utils`. The neighbouring classes import them from `com.fenlanor.mclient.util`, so that alone breaks the build. Every MQTT interaction goes through types and methods with unclear single-letter names:
- the options object is a `d` with calls like `a(short)`, `b(int)` and `d(serverUri)`;
- the connection is a `b`;
- the listener is a `c` with overloaded `a()` methods;
- JSON goes through `com.b.a.a_2.a`.

Reading the call sites, the intent is clear: build connection options, open a callback-style connection, attach a listener, connect, subscribe, publish and unsubscribe with QoS at-most-once. That matches the fusesource MQTT callback API and fastjson, so I'm writing it against those directly.

The mapping follows from argument shapes and the values passed:
- The 30 passed as a short becomes `setKeepAlive`.
- The two 2 MB values become `setSendBufferSize` and `setReceiveBufferSize`, assigned in the order the calls appear.
- The two `1l` calls become `setConnectAttemptsMax` and `setReconnectAttemptsMax`.
- Host, user name and password follow, with host able to throw `URISyntaxException`.
- The connection comes from `callbackConnection()` and is wired with `listener(...)` and `connect(...)`.
- The four listener callbacks become `onConnected`, `onFailure`, `onPublish` and `onDisconnected`.
- Payload checks use `Buffer.length` and `utf8()`, and the topic is a `UTF8Buffer`.

I'm keeping the existing semantics rather than redesigning. Fire-and-forget publishes at AT_MOST_ONCE stay, as do `retain=false` and the phone-based filter on incoming `MqttData`. Messages are still parsed only when the payload starts with `{` and ends with `}`.

The second problem is in `initConfig`. `host` and `port` come from `SpUtils.get("", "")`, so they are always empty. The guard in the connect path then rejects every attempt. I'll read them from `mqtt_ip` and `mqtt_port`, alongside the existing `mqtt_username` and `mqtt_password` keys. `ApiManager` writes the username and password after login. I still need to confirm that the login path writes the IP and port under exactly those key names.

That guard also returns without touching `isConnecting`. The other outcomes (connected, failure, disconnect, connect-callback success and failure) all reset it to false. This early exit is the odd one out, and it probably leaves the flag set and blocks later attempts. Resetting it to false before returning lets a later call retry once configuration appears.

The same library migration has to land in the sibling classes, or the module still won't compile:
- `MQTTService` uses the JSON helper and the notification builder.
- `ApiManager` uses the JSON helper and the Qiniu response type, whose `b()` and `a_4` become `isOK()` and `statusCode`.
- `DataCallback` extends the OkGo string callback.

Those are being converted in step. I should still search the project for any remaining `com.b.a.a_2` or `.utils.` references.

Edge cases I need to keep intact:
- A null topic or an empty buffer is ignored.
- A non-JSON payload is logged but not dispatched.
- A parse that yields null, or a phone mismatch, does not reach `messageListener`.
- Publishing while disconnected, or with a null connection, logs and returns.
- Missing user name or password skips those setters, but the guard already refuses to connect when either is empty.

Tests should pin down several behaviours:
- With any required preference empty, connecting returns immediately and leaves `isConnecting` false, so a second call proceeds.
- `initConfig` picks up values stored under `mqtt_ip` and `mqtt_port`.
- An incoming `{...}` payload whose `t` equals the stored phone reaches the listener, and one with a different phone does not.
- `sendMessage` serializes `MqttData` and publishes to the first topic prefix concatenated with the given topic.